The adapter that reads and writes the `OnVideo` fragment is named `MediaItemAdapter`, which doesn't match its type or the `On<Type>Adapter` naming the other fragment adapters use. That makes it hard to find and easy to confuse with something more general. It should be named consistently with its siblings, with no change in behaviour.

Right now `TypedAssetFragmentAdapter` rewinds the reader after pulling out `__typename` and hands the whole object to `MediaItemAdapter.fromJson` to build an `OnVideo`. On write, it emits `__typename` and then lets `MediaItemAdapter.toJson` write its fields into the same object. `OnCoremediaAdapter` and `SearchResultAdapter` do the same thing when the typename matches `CoremediaVideo`. Their neighbours are called `OnArticleAdapter`, `OnAudioAdapter`, `OnTeaserAdapter` and `OnRecipeAdapter`, so `MediaItemAdapter` is the odd one out. The name also hints at a generic media adapter, but the object is declared as `Adapter<OnVideo>`.

I'm going to rename the object itself to `OnVideoAdapter` rather than add an alias, so only one name stays in use. Every import and call site has to follow in the same step: this file, `OnCoremediaAdapter` and `SearchResultAdapter`. Any other reference will break the build, so I'll search for leftover uses. The rename touches no logic, and the rewind-before-read order stays the same. Existing round-trip tests for video payloads should pass unchanged. A test that parses a video whose fields come before `__typename` would confirm that nothing moved.